The stream decoder loses data in two cases that real PDFs use. An ASCII85 stream whose last group has fewer than five characters, as in "87cURDZ~>", should decode to "Hello" but seems to lose its final bytes. A Flate stream with a PNG predictor value other than the ones already tested, such as 12, should let each row's tag byte choose its filter. Both cases need to decode correctly, or the decoded content and images come out wrong.

The existing tests cover ASCII85 input whose groups are all full or use the z shorthand ("Man is distinguished" followed by four zero bytes), and PNG predictor 10 with a None row. Neither reaches the failing paths. A final ASCII85 group of n characters, where n is 2 to 4, stands for n−1 bytes: pad with 'u', decode the group, then keep only those bytes. I expect the decoder probably drops the short group or handles it wrongly, and the decoder itself still needs a look. For PNG, the Predictor value only says that the data is PNG-predicted. Each row's own tag byte chooses None, Sub, Up, Average or Paeth. So any value from 10 to 15 should take the same per-row path. The code probably treats only some of these values, or uses the value to choose a filter, and that also needs checking.

I mean to fix this in the decoder and not special-case single predictor numbers. Treating every value of 10 or more the same way is simpler and matches the spec. TIFF predictor 2 keeps its own path, and the existing Colors 3 test guards that.

The tests should pin down exact bytes. "87cURDZ~>" must give "Hello", so the last group of two characters yields a single 'o'. For predictor 12 with Columns 4, I use two rows with different tags. The first is Sub, giving 10, 20, 30, 40. The second is Up over that row, giving 11, 22, 33, 44. This shows that the tag byte, not the Predictor number, chooses the filter, and that each row is predicted from the decoded row before it.